The app's start now opens a UI selector first instead of going straight to the login, so the shared test helper that launches the app to reach the login screen no longer gets there. Tests that depend on it need the helper to reach the login again.

Today launchApp builds GuiScreenActivity from the launcher intent, idles the main looper for three seconds, and returns the activity on the assumption that the default route is the login screen. The router's default route is changing to ReactiveRoutes.Initial, a selector that wraps the next screen. For an unprovisioned app the legacy choice leads on to the login, so any test using this helper would look for login views that are not there yet.

The simplest fix is to drive the selector the way a user would. After idling, I click its legacy button through ComposeScreens, taking index 1 of ComposeScreens.buttons(activity). StartTest does the same click and then checks the cloud_id and submit_container views. I could instead change the route or the preferences in the test, but clicking keeps the helper on the real user path. The hard-coded index is brittle, though. If the button order changes, the helper silently picks the wrong choice. The doc comment needs updating to describe the selector step.